Trimming the empty border off a bitmap drops one pixel column and one pixel row of content: the result is one pixel short in each direction. Content that is exactly one pixel wide or tall is not trimmed at all; the source comes back unchanged. The crop should keep every content pixel.

The trim scans for the first and last content columns and rows, storing them in xStart, xEnd, yStart and yEnd, and then takes newWidth as xEnd - xStart and newHeight as yEnd - yStart. Those are indices of pixels that are both content, so the span is inclusive. The subtraction undercounts by one, and createBitmap drops the last column and row. When the content is a single column or row, the result is zero, the guard `newWidth > 0 && newHeight > 0` fails, and the source comes back untrimmed.

I add one to each size. The guard stays, but its meaning changes. It now catches only the no-content case, where the start values are still past the ends, so the size is zero or negative. I update the comment to say that. I should check that the scan really leaves start past end when nothing is found. A test should crop a bitmap whose content touches the last column and row and check the exact size, and it should cover a one-pixel-wide strip.